The custom title bars that the application draws for its windows do not follow the active colour theme. After the look and feel is installed or switched, their background, title text, divider and rollover colours, and their close, maximize, restore, minimize, group-minimize and pin buttons, are not taken from the theme. So they can clash with the rest of the interface or be hard to see. Installing a look and feel should also set up the title bars so that they match the current theme, and a full refresh should carry that through to every open window.

Today `LookAndFeelManager` installs the chosen look and feel, registers `JtsRoundedButtonUI` and `BladeRootPaneUI`, and then refreshes the given root and every open window with `updateComponentTreeUI`. It does not set any of the `RootPane.blade*` defaults. The title pane probably reads its colours and button icons from those defaults, so it falls back to whatever the base look and feel gives it, or to nothing. The fix is to set those keys every time the look and feel is installed, taking the values from `ColorTheme.getInstance()`. This must happen before the tree refresh so that the rebuilt title panes pick up the new values.

I could hard-code colours inside the title pane, or load image icons. Both would tie the glyphs to one palette. Instead I am adding a small `TitleIcon` that draws each glyph as vector strokes. It reads `RootPane.bladeForeground` when it paints, not when it is built, so it follows the theme that is current at paint time. Each icon is wrapped in the common `ThemeIcon`; I still need to confirm how that wrapper behaves with a non-image delegate. A pairwise table of keys and kinds keeps the icon registration short. The anchored close and minimize variants use the same glyphs with a heavier stroke. For now the pin rollover icons simply reuse the normal pin glyph. Both icon dimensions come from `BladeTitlePane.ICON_HEIGHT`, so that constant must be reachable from this package.

A test should install the look and feel and then check three things. Each `RootPane.blade*` colour key, plus `RootPane.titleForeground`, must equal the matching `ColorTheme` value. Every icon key must resolve to an icon whose width and height equal `ICON_HEIGHT`. Painting an icon into an image should use the foreground colour, and after the theme changes and the look and feel is installed again, it should use the new colour.